The quote detail binding, like its sibling binding classes, is out of step with the rest of the code. It sets text through a project-local text adapter, not the data binding library's standard TextView adapter. It uses unprefixed names for its bound variables, where the usual convention is m-prefixed. It reaches into the open-source model's fields directly, not through that model's accessors. Bring it in line with the other bindings so the project builds and reads consistently. Keep what appears on screen exactly as it is today.

Today executeBindings snapshots and clears dirtyFlags under the lock. It then reads this.clickListener and this.quote. Masks 5 and 6 pick out the listener group and the quote group, with a full rebind reaching both. When the quote bit is dirty and a quote is present, it reads quote.licenseName and quote.licenseType straight off the fields and passes them to TextBindingAdapters.setText, the name into authorText and the type into titleText. The setters store into the same unprefixed fields and mark bits 1 and 2. The sibling bindings need the same treatment: other quote card and screen bindings are moving to m-prefixed variable fields and to the library's TextViewBindingAdapter, so this class should match rather than keep its own adapter.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and read and write mClickListener and mQuote. I'll read the quote through getLicenseName and getLicenseType. The base QuoteDetailBinding probably declares the m-prefixed fields, and OpenSource probably exposes those getters, but I still need to confirm both before relying on them. The dirty-bit masks, the lock around the flag snapshot and the name-to-author, type-to-title mapping all stay as they are. I'm changing names and call targets, not logic.

The edge case that matters is a null quote. Both strings stay null and are still handed to setText whenever the quote bit is dirty. So I have to check that the library adapter treats null the way the old local one did, clearing the view rather than skipping the update or throwing. A test should pin this down in three steps. Setting a quote and executing bindings puts the license name in authorText and the license type in titleText. Setting a null quote afterwards clears both. Setting only the click listener leaves both texts untouched.